The Best tab cannot be opened at a particular menu (Popular, View or Gift) by name, for example when another screen wants to send the user straight there. Today the only way to select one of those menus is to tap it. Callers should be able to pass the menu name in any letter case and have the tab behave exactly as if the user had tapped it. A name that matches no menu should change nothing. This fragment also needs to keep compiling and loading its data now that the shared request parameters, loading state and main view model results have moved.

Right now `BestModulesFragment` gets its parameters from `app.base.RequestParams`. It builds a `BestViewModelFactory` from `params.url`, reports cached state through `getMainViewModel().isCached`, and observes `modulesLiveData` and `isLoading`. The sticky header reads `getBinding().stickyMenuList`. The surrounding refactor moves things around. `RequestParams` now lives in `app.fragments` and exposes `path`. Each fragment's pending state moves to `AppState`, so `DealFragment`, `EventListFragment`, `MagazineFragment` and `LiveTabFragment` all switch `isCachedData` to an `AppState.*.isPending()` call. The main view model now publishes per-tab result streams.

This fragment has to follow the same pattern. The path comes from `params.path`. The factory becomes `HomeViewModelFactory` with the same title, path and 0 arguments. `isCachedData` returns `AppState.popularBestLoading.isPending()`. The observers attach to `getPresenter().bestResult` and `getMainViewModel().popularBestResult`, and the sticky list becomes `stickyTab`. I keep the `BestModulesObserver` kinds (4, 3 and 5) as they are. I still need to check that the value types these new streams carry match what kinds 4 and 3 expect, because a mismatch would only show up at runtime.

For opening a menu by name, I add a public `moveToBestTab(String info)`. It loops over `ModuleData.SelectModuleData.BestMenuType.values()` and, when `type.name().equalsIgnoreCase(info)` matches, calls `LiveEventBus.INSTANCE.postModuleFlag(type, true)`. I could use `BestMenuType.valueOf`, but it is case-sensitive and throws on an unknown name. The caller would then have to uppercase the name and catch the exception. The loop handles both cases quietly.

A null or unrecognised name matches nothing, so nothing is posted. Posting the module flag is probably the same signal a tap produces, so existing subscribers react the usual way. I still need to confirm what a tap posts. Tests should check that "popular", "Gift" and "VIEW" each post exactly one flag with `true` for the right type, and that "unknown" and null post nothing. They should also check that `isCachedData` follows `AppState.popularBestLoading`.